The data managers for regular lines and top lines rely on dependencies typed as ConfigApi and StorageApi. Those names say nothing about what each one actually stores, so the Dagger wiring is hard to follow. Each manager should depend on a type whose name reflects the data it serves, with unchanged behaviour.

Right now LineDataManager takes a ConfigApi and TopLineDataManager takes a StorageApi, and both keep it in a field called cache. The names read like generic config and storage services, not like the sources of line and top-line data that these objects are. The mismatch also spreads into the modules. In LinesModule the parameters are even called sessionManager and appPreferences, so anyone tracing the injection graph gets misled. I want to use types named for their role, LineRepository and TopLineRepository, and change only the types. Constructor arity, argument order and the bodies of the provider methods stay as they are. Field names like cache and the odd parameter names stay for now, so this stays a pure type rename.

The change has to reach every place those types are referenced. That means the constructors and imports of both managers, the provide methods in SecretLinesModule and LinesModule, and the two factory classes ProvideLinesRepositoryFactory and ProvideUserDataFactory. In the factories I'll rename the provider fields to match the new types. The api package itself also needs the types renamed or introduced, and I still need to check the bindings that supply them in the graph. A build that resolves the graph, plus the existing manager tests, should confirm nothing else shifted.